The after-send binding for the button-and-text layout refers to its button view by a name that probably does not match the field its base class, ButtonTextBinding, declares. It should use the base class's own field so the class builds cleanly and stays consistent with the other bindings being tidied in the same pass. Nothing about how the screen behaves should change.

The constructor hands bindings[3], the MaterialButton, to the ButtonTextBinding super constructor and then clears its tag. Once per first binding, guarded by dirtyFlags & 4L, it attaches sendClickListener to that button and closeClickListener to secondText. Whenever the view state is dirty, it shows or hides the button through ViewBindingAdapters.setVisibleOrGone with fullButton. All three places reach the button through this.actionButton. The base class probably names that field button, so those references need a look.

I'll point the three uses at the base class field and leave everything else as it is: bindings[3], the listeners and the visibility logic all stay. I could rename the field in ButtonTextBinding to actionButton instead, but other subclasses probably depend on the current name, so the narrower fix belongs here. Calls elsewhere, such as i0, B0 and n0, are getting readable names in the same sweep, and this file already calls ensureBindingComponentIsNotNull. Any other subclass that still says actionButton needs checking. A test should bind the layout and check that clicking the button fires the send listener. It should also check that the button is gone when fullButton is false and visible when it is true, and that tapping secondText still fires the close listener.